The booking screen no longer builds against the shared utility helpers. It calls an offline-alert helper that the shared `Util` class does not offer. It also keeps its own destination-city model that duplicates the model the screen already uses for the destination list. Without a connection, the screen should still show the shared "Please check your internet connection." alert. When the destination request returns, the spinner should still list the city names in the order the service sends them. The screen should use one destination-city model throughout, so there is less to maintain.

When there is no network, `BookingFragment` currently calls `Util.alertDialogForCheckInterNetConnection`. The shared `Util` class only provides `dialogCheckInterConnection`, which shows the app-name alert with "Please check your internet connection." and an OK button. It has no method under the old name, so I rename the call and leave the surrounding branch alone. The user still gets an alert and the fragment still returns its root view.

The second issue is in `getDestinationAsy.onPostExecute`. It reads the city entries from the response, pulling each id from "CityId", and wraps every name and id pair in a `GetDestinationCityPojo`. It then reads `getDestinationCityName` back out to build the spinner's string list. The fragment already imports `ShowDestinationCityPojo` and holds a `showDestinationList` of that type, so it keeps two classes for the same name-and-id shape. I retype `destinationCityList` to `List<ShowDestinationCityPojo>`, build it with that class, and read names through `getShowDestinationCityName`. Once nothing here refers to `GetDestinationCityPojo`, its import goes away. I could instead add the old alert name back to `Util` or keep both pojos, but that would preserve exactly the duplication I want to remove.

The main risk is the constructor's argument order. The loop passes the name first and the id second. I need to confirm that `ShowDestinationCityPojo`'s two-argument constructor takes them in that order and stores them behind matching getters. If it doesn't, the spinner would quietly show ids instead of names. I also need to check whether any other screen still uses `GetDestinationCityPojo` before that class can go, and whether other callers use the old alert name. The null and exception handling in `onPostExecute` stays as it is. A null response still leaves an empty list and an empty spinner.

A test should feed `onPostExecute` a response containing a few cities and check that the spinner's list holds exactly their names, in response order. A second case should pass a null response and check that the result is an empty list, not a crash. For the offline path, the test should check that opening the fragment without connectivity shows the shared alert with the expected message.